The delete-confirmation dialog that a tracked person's entry opens looks up its yes button, no button and ad container through the generated resource class of the com.apptech.family.locator package. That ties this handler to one application package's R class, so it breaks or needs editing whenever the build's package or resource namespace differs. The dialog should find these three views through the project's shared view-id lookup, with its behaviour left exactly as it is.

Right now the handler inflates the dialog layout, makes the window background transparent, wires ConfirmDeleteClickListener to the view found by R.id.yes_btn and CancelClickListener to R.id.no_btn, marks the dialog non-cancelable, and then hands the view found by R.id.adFrame to adsManager.loadNativeAd with the BANNER_TYPE layout. The only coupling I want to remove is the dependency on com.apptech.family.locator.R for those three ids. I'm switching to app.ViewIds, which probably is or will be the project's common holder of view ids. I prefer this to importing R from some other package, because that would still tie the code to one specific generated class.

I'll change only the three lookups: yes_btn, no_btn and adFrame. The casts to Button and FrameLayout, the listeners, setCancelable(false) and the uninitialized-adsManager path all stay as they are. The R import still has to stay, because the surrounding code probably uses it for the layout it inflates. I still need to check that ViewIds declares all three fields and maps them to the ids in the dialog layout; a wrong mapping would give a null or wrongly typed view at runtime. Other dialogs that use R.id probably need the same change. A test should inflate the dialog and assert that both buttons are found and dismiss it, and that the ad frame is passed to loadNativeAd.